The view lookups in our adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a recent SDK these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up across the app, with no change in behaviour.

In `SponsorListAdapter.getView`, when no view is being recycled, I inflate the row and fill the `ViewHolder` fields `icTropy`, `tvTrophyFor`, `tvTrophyFrom` and `tvTrophyBy`. Each value comes from `view.findViewById` wrapped in an explicit `ImageView` or `TextView` cast. Since API 26, `findViewById` is generic and returns `T extends View`, so the target field's type is inferred and the cast adds nothing. This probably depends on the project's compileSdk being at least 26, which I still need to confirm. The same pattern appears in `ContactMemberListAdapter`, `UpcomingMatchFragment`, `PreviousMatchFragment`, `LiveScoreFragmentGround1` and other files, so I'm fixing them all in one sweep.

I keep the casts on `getTag()` because that method returns `Object` and still needs `(ViewHolder)`. The ViewHolder pattern itself stays the same. At runtime nothing changes: a wrong-type id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to check that the rows still inflate and show sponsor data as before.